Java code that creates a picture item has to use a separate hand-written constructor that lists sixteen fields and leaves out the crop screen's share URI and ratio points. Every new field means updating that copy by hand, and Java callers get none of the Kotlin defaults. Java should be able to rely on the same defaults Kotlin callers use.

Today `PictureItem` has a primary constructor whose trailing parameters, including `shareFileUri` and `ratioPoints`, default to null. It also has a secondary constructor for Java that repeats the first sixteen parameters and passes null for those two fields. That copy duplicates the primary signature, so it drifts whenever a field is added or reordered. It is also the only shortcut Java has, because Kotlin defaults do not reach Java.

I plan to put `@JvmOverloads` on the primary constructor and delete the secondary one. The compiler then emits overloads that drop trailing defaulted parameters from the end. Since `shareFileUri` and `ratioPoints` are the last two defaults, one overload should have the same sixteen-argument signature the Java callers use now, so they should compile unchanged. I still need to check whether the parameters between `selected` and `ratioPoints` all have defaults, because a parameter without one stays in every overload.

A test should construct a `PictureItem` from Java with the sixteen arguments and assert that `shareFileUri` and `ratioPoints` are null. It should also check that parcelling still round-trips.